The order notification is built with the bare Notification constructor and setLatestEventInfo. That API is deprecated and no longer available on newer Android SDKs, so this code won't build against them. The notification should still show the user name, the "你的派送已被接单" text and open the order screen on tap.

Right now OrderNotifier creates an empty Notification and then sets the title, text and content intent through setLatestEventInfo. It sets icon, tickerText, when, sound, vibrate, number and the auto-cancel flag directly as fields. setLatestEventInfo is deprecated and removed from later SDKs, which is why this code breaks. The fix is to build the notification with Notification.Builder, putting the title (user_name), the content text and contentIntent on the builder, and then drop the setLatestEventInfo call. I'll keep the other field assignments as they are after build(). That keeps the change small, though moving them onto the builder would be cleaner later.

Notification.Builder.build() needs API 16. Probably minSdk has to be checked, or NotificationCompat used instead. Newer targets also need a notification channel, which still needs a look. A test should check that the posted notification has the expected title, text and content intent, and that auto-cancel still applies.